GanttChartPanel fires its selection and double-click events with bare numeric codes, (short) 0 and (short) 1. Someone reading the code or writing a listener cannot tell which event is which without digging. The events should be identified by meaningful names so the intent is readable and stays in step with the event class.

Today setSelectedTask stores the task, repaints, and invokes a GanttChartEvent built with the literal (short) 0. The double-click handler in BodyPanel's mouse listener builds one with (short) 1 and the current selection. Listeners probably compare against these same values, so the literals encode meaning that the event type should carry. This matches the pattern elsewhere in the codebase, where raw type codes are being replaced with named constants. I'll use named constants on GanttChartEvent itself, ITEM_SELECTED and ITEM_DOUBLE_CLICKED, rather than local constants in the panel, so producers and consumers share one definition.

The constants must keep the values 0 and 1 and the short type, so nothing changes at runtime. Any listener code that still tests the raw numbers needs a look and should switch to the names too. A test should fire a selection and a double-click and assert that the event type equals the corresponding constant.